The guide screen's bitmap loading helper opens a raw resource stream for each image and never closes it. Each guide picture loaded leaks a stream. These should be released once decoding finishes, including when decoding fails, so repeated visits don't pile up open streams.

In vr_guide_activity, the helper that reads a bitmap by resource ID sets BitmapFactory options, including inInputShareable. It opens an InputStream with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes is, so every call leaks a stream. The helper is probably called once per entry in pics/temppic, which makes the leak grow with the number of guide images and with each time the screen is revisited.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. try-with-resources would read more cleanly, but it may not fit the project's language and API level, so a plain finally is the safer choice. The close itself can throw IOException, which needs the new import. I'll swallow that exception, because failing to close must not hide a bitmap that already decoded. The return value and the options stay as they are.